When the tracker is moved to other days, for example by setting Begin to another date, the open view's day list keeps showing the old days. The list should show the new days' entries right away, so users see the days they just picked.

Today setTime saves pending changes, calls setDays, resets currentDay to 0 and loads the entries for the new range. Nothing tells an open TimeTrackerView about this, so its day list still holds rows built for the old range. The second caller sets the time and then restores the previous currentDay, and it has the same gap. Asking the day list view to reinstall itself rebuilds it from the model. That is probably simpler than patching individual rows, since the number of days can change.

I'll put this in a small private helper that checks for a null view and a null day list view, because the base can run with no view open. I call it at the end of setTime and again after setCurrentDay in the caller that restores the day, so the list reflects the restored day. A test should open the view on TODAY, set Begin to another date, and check that the first row's What field shows that day's entry, "Design".